The library screen's denial path is only half-covered by tests. The existing test checks that the empty view appears when video-read permission is denied. It does not check that the user can recover from that screen: tapping the empty view should explain why the permission is needed, ask again, and then list the device's folders once it is granted. The test also delivers the denial in a way that may not match how the system really returns a permission answer. The test should drive the full deny, retry and grant flow the way a user would.

Right now `libraryShowsTheEmptyViewWhenTheReadPermissionIsDenied` denies READ_MEDIA_VIDEO in the shadow application and opens the library tab. It checks that the last requested permission is exactly READ_MEDIA_VIDEO, then calls `activity.onRequestPermissionsResult` directly with PERMISSION_DENIED. After that it waits until the adapter has an empty view, then checks that it has no data. The direct call is the part I distrust. If the library asks through an activity-result launcher, the answer probably travels back through the activity's result dispatch, not through that legacy callback. A test that calls the legacy method could then pass by accident, or stop reaching the launcher at all.

So I want a small helper that answers the last request the way the system does. It takes `lastRequestedPermission` from the shadow activity and calls `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, the request's own code and RESULT_OK. It sends an Intent carrying the permission names and a results array, one entry per requested permission, all set to the given answer. Sizing the array from `requestedPermissions` keeps it valid if a request ever covers more than one permission. Both the denial and the later grant go through this one helper, so both steps exercise the same path.

The new half of the test covers recovery. After a denial the system normally wants a rationale shown, so I set `setShouldShowRequestPermissionRationale` for READ_MEDIA_VIDEO to true on the shadow package manager. The test then clicks the first child of `emptyLayout` and confirms the dialog with `clickDialogOk`. Before answering, I have to grant the permission in the shadow application too. If the fragment re-checks the permission itself when it reloads, the callback's result alone may not be enough. Finally the test answers with PERMISSION_GRANTED and uses `rowOf` to wait for a Folder named "Pets". That folder comes from the video added earlier, so its appearance proves the library reloaded from the device.

The renamed test pins down the whole loop. The denial shows the empty view with no rows, the empty view is tappable, the tap leads through the rationale dialog to a fresh request, and granting it fills the list. I need `Activity` and `Intent` imports for the helper. No production code should have to change if the retry behaviour already exists. If the tap or the dialog does not lead to a new request, this test will expose that.